The test that presses the home screen's create button, picks a type in the create-room dialog and enters the new room sets up a one-off menu ("Talk 61", id 61) that no other test uses. Its fixture data therefore drifts from the home screen the recommend page test describes, where "Chat" with id 1 is the first menu. The create-room flow should be exercised against that same menu, so both tests describe one consistent home screen and a change to the shared menu data shows up in both.

Right now theHomeCreateButtonCreatesMyRoomAndEntersIt calls LocalServer.home.addMenu(61, "Talk 61"). It then waits until the menu service's getChannelMenus().yulemenu contains menuid 61, picks "Talk 61" in rv_Entertainment_type in the NewCreateRoomDialog, and finally asserts that LocalServer.home.room(userId).menuId is 61. The id and label are arbitrary and appear nowhere else in the suite. The home screen that HomeRecommendPageTest checks starts with a "Chat" menu with id 1, so this test builds its own menu world instead of sharing one.

I am switching the fixture to menu 1, "Chat", and adding a short comment that ties it to the menu HomeRecommendPageTest lists first, so nobody changes one test's fixture without noticing the other. Three places depend on the value and have to move together: the waitUntil predicate on menuid, the label passed to pick, and the menuId asserted on the created room. If any one of them is left at 61, the test either times out waiting or fails its menuId assertion. The other files changing alongside probably touch the shared LocalServer menu setup or HomeRecommendPageTest. I still need to check whether addMenu(1, "Chat") is idempotent when the server already seeds that menu, so that the dialog does not end up with two "Chat" rows and pick clicks the wrong one.

The test keeps checking the rest of the flow as before. Submitting without a name gives the "请输入房间名称" toast. After creation the room screen shows "My room" and the dialog is gone. The user is among the room members and leaveRoom still succeeds. What the test has to pin down is that the room is created under the menu that was picked, now id 1.